When a reservation has no seat count, adding it to the calendar gives a party description that picks the plural form for 2 and formats a null count into it. Instead, the event should carry no party description at all, rather than misleading or malformed text.

Right now addToCalendar builds `party` by passing `selectedReservation?.numSeats ?: 2` to getQuantityString to choose the plural form, then passes the raw, possibly null, `numSeats` to String.format. With a missing seat count this picks the form for two and formats null into it, so the description probably shows "null" or something nonsensical. The fallback to 2 only hid the problem when choosing the plural form.

I'll wrap the whole formatting in `numSeats?.let`, so the plural choice and the formatted number both use the same non-null value, and `party` becomes null when the count is missing. Keeping the 2 fallback for the number too would invent a party size, so null is the better choice. `party` now has a nullable type, so I still need to check how it is passed to the calendar intent and make sure a null description is simply left off. A test should check that a real count such as 4 yields the formatted description and that a missing count yields no description.